The expense-list test class has a private helper that drives the filter dialog end to end. It opens the filter FAB, ticks expense types, picks a period from the popup, types a search text and confirms. A new test class for the grouped expense pages (the Month tab, its pie and its report PDF) probably needs the same steps. Copying the helper would leave two versions to keep in step, so the filtering steps should be shared by both test classes.

Today ListaSpeseTest.filtra clicks R.id.filter and takes the latest MaterialDialog from ShadowDialog. It ticks matching Filtro rows in the list with id android.R.id.list. If periodo is not negative it opens bottone_periodo and finds the popup's ListView with the recursive trovaLista. It then sets filtra_text when testo is not null, presses POSITIVE and returns the refreshed ListaSpeseFragment through SpeseUi.frammento. That code is private to one test class, and GruppiSpeseTest is coming in the same package. SpeseUi is already the shared toolbox (start, veicolo, spesa, frammento, tocca), so the natural move is to put filtra and its trovaLista helper there. The alternatives are copying it or having one test class call into another, and both are worse.

The body moves unchanged. The only difference is that SpeseUi needs main passed in explicitly, since it is a static helper with no field. It also needs the imports for ViewGroup, EditText, ListView, Filtro, DialogAction, MaterialDialog, RuntimeEnvironment and ShadowDialog. It probably relies on a static shadowOf import there too, which I should check. I'll keep a thin private filtra in ListaSpeseTest that delegates, so existing call sites stay untouched. The unused imports in ListaSpeseTest are worth a look afterwards. trovaLista can stay private in SpeseUi. The existing ListaSpeseTest filter tests should pass as before, and that confirms the move kept the behaviour.